The app has no way to ask the server for its settings (bootstrappers), for the home dashboard layout, for HTTP DNS resolution of a domain, to report session time, or to send user feedback. The system repository needs these calls so it can fetch the settings and dashboard layout and keep the last copy cached. Without them the app can only ever show built-in defaults. The wanted outcome is that these five server requests can be made through the existing Retrofit client.

The common Retrofit client today covers uploads, adverts, auth and comments. It has nothing for the v2 system endpoints, so a system repository that fetches the bootstrapper settings and the dashboard layout has nothing to call. I add the five calls there: GET api/v2/bootstrappers returning SystemConfigModel, GET api/v2/dashboard returning a raw JsonObject, GET api/v2/httpdns taking the domain as a query parameter, POST api/v2/user/sessions with a SessionRequest body, and a form-encoded POST api/v2/user/feedback with content, user_id and type. I could make a separate client, but these are small, general calls and the repository already gets this client from ServiceManager, so putting them here avoids more wiring.

The dashboard comes back as a JsonObject, not a typed model. That is on purpose: an empty object means "use the built-in layout", and the repository checks size() to set isDynamicDash. Feedback returns Observable<Object> because nothing reads the reply. The type field is a boxed Integer, so it may be null. Retrofit probably skips null @Field values, which still needs a check. HttpDNSResponse, SessionRequest and SessionResponse need to exist in the data model package. A test should pin down the paths, the query and field names, and that an empty dashboard object gives isDynamicDash false.